In the tutorials channel dialog, every time the recommended channels are refreshed, a list of tag objects is built from them and then never used. This is wasted work and makes the refresh logic harder to read, so that dead code should go.

Right now, in TutorialsChannelDialog, after the block that adds a channelBean to recommendChannels, notifies channelAdapter and calls refreshRecommendChannels, the code walks recommendChannels. For each entry it creates a TagInfo, copies the name, the id as a string, a type of 0 and the index as childPosition, and appends it to a local tagList. Nothing afterwards reads tagList. The next statement is just refreshRecommendChannels(this). So the loop only allocates objects and is probably a leftover from an earlier drag-flow tag view.

I am deleting the loop and the local list rather than trying to use them somewhere, because nothing consumes that data. With the loop gone, the TagInfo import has no users in this file, so it goes as well. Behaviour should stay the same: refreshRecommendChannels and the adapter notification are left alone. A check that adding a channel still updates the recommended list and the adapter is enough.